Sharing a work through "more" hands the system share sheet the wrong text. The work's description and its link come out swapped, so the recipient does not get the description followed by a working link to the work page. The shared text should carry the description and then the link.

In the detail screen's share handler, the ShareHelper.WebContent is built with work.getShareUrl() first and the description, or getTitle() when the description is empty, in the fourth slot. ShareDialogFragment builds its works content the same way. The text that reaches the system share is wrong, so ShareHelper.WebContent probably expects the description first and the URL fourth, and both callers pass them in reverse. The fix is to reorder the arguments at these two call sites. I won't change the constructor's parameter order, because other callers that already pass the right order would then break. I keep the fallback to getTitle() for an empty description. Any other WebContent call site still needs a look for the same swap.

The test should tap #btn_share and then #share_more_layout. It should check that the share sheet closes, then read the Intent.EXTRA_INTENT from the system screen. Its EXTRA_TEXT should match the work's description, a colon, then an http link containing /page/work/.